The order detail screen uses raw numbers and string literals where Android constants exist. The room-state label's gravity is set with the bare integer 3. The hotel and customer-service call buttons build their dial intent from the literal "android.intent.action.DIAL" and set the flag 268435456. The receiver-context launch path sets that same bare flag. Comments have to explain what each number means, and a typo in one of them would go unnoticed. I want this screen to read with the named framework constants instead, and to behave exactly as it does now.

In this activity, the room-state view takes `setGravity(3)` for `arrangeStatus` 0 and 1, together with the text "(已预选)" or "(已确认)" and no compound drawables. The two dial buttons, `btn_hotel_tel` and `btn_call_kefu`, each create an intent with the string action "android.intent.action.DIAL" and a `tel:` URI, from the hotel phone or the service phone. They call `setFlags(268435456)` before `startActivity`. The static launcher that opens `NewOrderDetailActivity2` also sets 268435456 when the context's simple class name is "ReceiverRestrictedContext". All of these work. The cost is readability: only a nearby comment tells the reader that 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and the hotel-tel case carries its own comment while the kefu case has none.

My goal is a cleanup with no change in behaviour, so each literal becomes the constant with the identical value. For the gravity I pick `Gravity.LEFT` rather than `Gravity.START`. `START` is a different, relative value, and in an RTL layout it would mirror the label. `LEFT` is exactly 3, so the rendering stays the same in every locale. `Intent.ACTION_DIAL` is the same action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` is the same bit. I keep `setFlags` rather than switching to `addFlags`, because `setFlags` replaces any flags already on the intent, and that is the current behaviour. Once the constants speak for themselves, the comments that spell out the numbers lose their reason to exist. I trim the numeric parts and keep the explanation of why a receiver context needs a new task.

I still need to check that `android.view.Gravity` is imported in this file. `Intent` clearly already is. The same kind of substitution is worth doing in the sibling screens at the same time: a bare gravity of 16, the location-settings action string, key codes 66 and 67, result code -1, a ViewPager2 orientation of 1, and input type 0. That keeps the codebase consistent, and each of those spots needs its own import check.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. For `arrangeStatus` 0 and 1, the room-state view should report gravity `Gravity.LEFT` and have no compound drawables. Tapping either call button should start an intent whose action is `Intent.ACTION_DIAL`, whose data is `tel:` followed by the matching phone, and whose flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. The receiver-context path should set that same flag, and the flag should stay unset for an ordinary activity context.